In the JobGroupsDocument interface, several setter parameters are all-lowercase (jobgroups, jobgrouparray, jobgroup), while the interface's own names are camelCase, such as setJobGroups and setJobGroupArray. This makes the generated docs and IDE hints harder to read. The parameter names should follow the same camelCase convention.

Three setter parameters in this interface use flattened lowercase names. setJobGroups takes jobgroups, the array form of setJobGroupArray takes jobgrouparray, and the indexed form takes jobgroup. The method names and the element name "jobGroup" in the Javadoc are already camelCase, so the parameters are the odd ones out. I'm renaming them to jobGroups, jobGroupArray and jobGroup. The Javadoc comments still quote the element as "jobgroups" in places. That is probably the XML element name, so I'm leaving those strings alone.

Java parameter names are not part of a method's signature. Renaming them in an interface changes nothing for callers or implementors, and implementing classes can keep their own parameter names. For consistency I'd still check the implementation class and rename there if it uses the same lowercase names, but nothing forces that. No behaviour changes, so there is no new behaviour for a test to pin down. A plain compile of the module is enough to confirm it.